The helper that decides whether a charger uses the new protocol or the old one is called j1_2. That name says nothing about its purpose. Because it gates mode queries, eco handling and schedule storage across many files, each call site is hard to read and easy to get wrong. It should carry a name that says it is the charger-protocol check, everywhere it is used, with no change in behaviour.

Today DeviceCallHandler imports j1_2 from the mlkit_vision_barcode package. In the Device_address branch it calls ChargeManager.queryChargeMode(null) only when j1_2.a() returns true. The class comment describes the same condition by that name. Other callers lean on the same boolean: loadAllDelayJob, local2ChargeMode, AbstractStrategy.syncEconomyType, ScheduleQueryBlock, ModeResponseCallback and ChargeCallback. A test also flips j1_2.newProtocol. Some of the comments in those places already say "new version" or "old protocol" next to the call, so I will rename the class to ChargerProtocol. Adding a wrapper would leave two names for one check, so a plain rename is better.

In this file the work is the import, the Device_address condition and the Javadoc. The condition keeps the same sense and the same call to a(). Every other importer has to move with it, because a leftover j1_2 reference would fail to compile. That includes the Kotlin test, where the import order also shifts. I still need to search for reflective or string references to the old name. A test should pin down that Device_address still triggers queryChargeMode when the protocol is new, and skips it when newProtocol is false.